When the "submit" response on the second step of the mobile number update screen cannot be parsed, the user gets no feedback. The stack trace is printed, and the screen just sits on the same step. The user should instead see a general error message, so they know the submission did not go through.

In the response handler, after the progress dialog is dismissed, the "submit" branch builds a PromiseToPayModel and parses the response into activity.accountSummary. If that throws, the catch block only calls e.printStackTrace(). The user stays on the step without any sign that something failed, and the comment above the try even records this print-only behaviour. The fix is to tell the user in that same catch block. The other code here already uses Utils.alertShow with R.string.ERROR and R.string.GENERAL_ERROR_MESSAGE, so I'll call that with the activity. I'll keep the stack trace print for debugging and update the comment so it describes the new behaviour.

One edge case: getString needs the fragment to be attached. If the response arrives after the fragment is detached, this could throw, and that still needs a look. A test should feed a malformed "submit" response and check that the general error alert appears and the step does not advance. It should also check that a valid response still follows the normal path.